Service authorisation records whose ID starts with "TI.DATE.CHANGE.SERVICE-" followed by a suffix are not handled as company-group services the way "COB-" IDs are. They should take the first company returned by DAS, so these date-change services get a company code.

In the branch that picks the company code, the "COB-" case is a plain prefix test: it compares the first 4 characters of _ID_NEW, taken with fGet, to "COB-". The date-change case uses op_match against "TI.DATE.CHANGE.SERVICE-". That probably behaves as a pattern match over the whole value rather than a "starts with" test, so an ID carrying something after the dash probably never matches and falls through to another branch. The intent next to it, "company group: take the first company returned by DAS", clearly means a prefix.

I'll use the same form as the COB- check. I'll take the first 23 characters of _ID_NEW, which is exactly the length of "TI.DATE.CHANGE.SERVICE-", and compare them with op_equal. A shorter ID then gives a shorter substring and simply fails the comparison. Nothing else needs to change. Tests should cover four cases: an ID with the prefix plus a suffix reaches the DAS branch, a bare prefix still does, "COB-" IDs are unaffected, and an ID that only contains the text later on does not match.